The test that checks every accessibility listener gets removed registers its touch-exploration and services listeners as throwaway lambdas. It should use real named listener types from the dispatcher code, so the test covers the same kinds of objects the production code registers and unregisters.

In accessibilityListenersAreAllRemoved, the touch and services listeners are anonymous lambdas typed as AccessibilityManager's TouchExplorationStateChangeListener and AccessibilityServicesStateChangeListener. They are passed into W0.f0_2 and added to the manager. That proves removal only for throwaway objects. It says nothing about the concrete listener classes the dispatcher probably builds itself. My plan is to give W0 nested TouchListener and ServicesListener classes and construct those in the test. The name W0 is unclear, but it is the existing holder, so the new types go there next to f0_2.

The constructor of f0_2 has to accept these types. That means they must implement the platform interfaces, or f0_2's parameter types must change. I still need to look at which one applies, and at any production call sites that build f0_2. The assertions should stay as they are: after teardown, the manager holds none of the three listeners. That check now runs against instances of the named classes.